ClientTest carries its own private WebView shadow that records every URL loaded and asserts on raw "javascript:"-prefixed strings. It duplicates the shared StartupShadowWebView that other tests rely on, and what it records probably no longer matches how the app hands script to the WebView. ClientTest should observe WebView script calls the same way as the rest of the suite, checking the bare script text. The client-selection and clear behaviour it verifies, and the strings it expects, should stay the same. This keeps one source of truth for WebView behaviour under Robolectric.

Right now ClientTest registers its nested PageWebView through @Config. That shadow overrides loadUrl and appends each URL to a static list. For anything that does not start with "javascript:" it runs performSuccessfulPageLoadClientCallbacks, so pages finish loading the way they do on a device. In every case it then calls super.loadUrl and performNoPageLoadClientCallbacks. The tests clear that list in @Before. The select-and-clear test clears it again after the screen is built, then checks for "javascript:catalog.selecteds.set('client_id',8);" and "javascript:catalog.setHashes(\"id=0\");catalog.selecteds.set('client_id',null)".

The trouble is that this is a second, private model of the WebView. StartupShadowWebView already exists for the suite and keeps a static `calls` list. From how I mean to use it, the entries are the script bodies without the "javascript:" scheme. The JS may reach the WebView through a path this loadUrl-only shadow does not cover, and two hand-rolled shadows of the same class will drift apart. So I want to point @Config at StartupShadowWebView and drop PageWebView entirely. Patching PageWebView to strip the prefix or hook more methods would only deepen the duplication. Once the nested class is gone, the ArrayList, List, Implementation, Implements and ShadowWebView imports are unused and go too.

The assertions keep the same script text with the prefix removed, and the clear points become StartupShadowWebView.calls.clear(). The mid-test clear still matters. Startup scripts run while the screen is created, and they must not count toward the click assertions. `contains` does an exact string match, so the trailing semicolon on the set-to-8 call and its absence on the null call have to match exactly what the code under test emits. I still need to confirm that StartupShadowWebView fires the successful page-load callbacks for real page URLs as PageWebView did. The screen's setup probably waits on onPageFinished, and without those callbacks the list or the JavaScript bridge might never be wired up. I also need to confirm that `calls` is static and mutable, so clearing it from the test works.

The test should pin down three things. Clicking the second row shows the "Client: Bosch" flip child, makes the client menu visible, and records the selection script for id 8. Pressing the cross returns the flipper to child 0, empties the action-bar text, hides the menu, and records the reset script with the null client id. The other tests in the class should keep passing under the shared shadow.